The public methods on the ObdeliaSdk facade have names that don't match what they do. The splash screen fires its ad impression and click tracking URLs through `fetchSettings`, and it loads the start-screen ad through `fetchUserPage`. Anyone reading the call sites is misled about what the SDK actually does. Every public method should be named after the operation it performs, and callers should use those names.

In the splash screen, the Glide ready-callback loops over `detailInfo.images` and passes each URL to `fetchSettings`. The click handler does the same with `detailInfo.tags` when `mClickEvent` is set. Both are really just hits on tracking URLs. Ad loading calls `fetchUserPage` with a `StartScreenAdParser` and the screen width and height. Across the facade the pattern is the same: `login` sets a device id, `checkUserInfo` requests URL history, and `setKeyPreference` subscribes to catalogs. Each wrapper forwards to a `BusinessManager` method whose name already says what it does. So the fix is to rename the facade methods to match those `BusinessManager` names, except that `saveUserInfo` becomes `requestCatalogNews` and forwards to `BusinessManager.requestCatalogNews` instead of `requestPlayUrl`. I'm not adding a translation layer or keeping deprecated aliases, because that would leave the misleading names callable.

In this activity, the tracking calls become `requestCommonUrl` and the ad load becomes `requestStartScreenAd`. Arguments and callbacks stay as they are, so behaviour should not change. Every other caller has to move too: the news ad item view, the catalog helpers, the toolbar, feedback, history, followed sources, the playback tracker, and the playback test. Any remaining old name will break compilation, which makes missed callers easy to catch. Tests should confirm that tracking URLs still go out once per image on impression and once per tag on click. They should also confirm that the start-screen ad request still passes the display metrics.